Every Robolectric test class in the tracking app's test suite repeats the same scaffolding: the runner and config annotations, the host and broker fields, and identical setUp/tearDown that create and close them. This should live in one place so each test only states what it checks.

Today SpeedEventTest, like ServerConnectionTest, GeofenceTest, GpsTrackingTest, GpsServiceTest, SettingsTest and LandingTest, carries @RunWith(RobolectricTestRunner.class), @Config(application = AppHost.HostedApp.class), private AppHost and Broker fields, a @Before that builds a new AppHost(false) and a Broker for AppHost.IMEI, and an @After that closes both. I'm moving that into an abstract base class that the tests extend. The base carries the runner and config annotations, so subclasses inherit them, and its host and broker become protected.

The base lifecycle methods need names distinct from setUp/tearDown. If a subclass declared a method with the same name, it would override the base one, and JUnit would run only the override. SettingsTest keeps its own @Before for the ConfigDao and relies on JUnit running superclass @Before methods first, so host is already set. LandingTest keeps an @After that only stops its HttpServer. The base @After then closes host and broker after it. In SpeedEventTest only the scaffolding and its now unused imports go. The static configure helper still takes host and broker as parameters. The existing tests passing unchanged is the check here.